The record tiles in the TV listing, and the stream tiles next to them, build their cover transformations (center crop plus rounded corners) from the in-house image-transformation classes. Meanwhile the loading itself already goes through Glide's RequestBuilder. The tiles should use Glide's own transformations so the covers keep their cropped, rounded look and every tile delegate builds them in the same way.

Right now ListingRecordDelegate reads the common_corner_radius dimension as whole pixels. It wraps a center-crop and a rounded-corners transformation in ImageTransformations, taken from the imageload and imagetransform packages, and passes that to ListingRecordBinder together with the placeholder drawable. StreamAdapterDelegate does the same thing through opaquely named types, and StreamBinder hands them to the loader through a call that is just as unclear. Since the request is already a Glide RequestBuilder, I'll build a MultiTransformation of CenterCrop and RoundedCorners(radius) and keep the same order, crop first and then round. That way the corners apply to the cropped bitmap, as they do today.

ListingRecordBinder's field and constructor have to move to MultiTransformation<Bitmap> in the same change, or this file won't compile. The click handler import now comes from the top-level listing2.RecordItemClickHandler and no longer from inside ListingDelegates. StreamBinder should call transform(...) on the request. The other call sites and imports, probably including the placeholder and processState handling, still need a look. For a test, I'd check that a bound tile's request carries exactly center-crop followed by rounded corners with the dimension's radius. I'd also check that "wait" records still skip loading the URL.